Slot properties in the Z-Wave learn jobs, such as learnedScenes, declare their slot flags as bare integers like 7. Readers cannot tell which flags apply without decoding the bits. The declarations should state their flags by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now learnedScenes on BZWaveLearnNetworkScenesJob is declared with newProperty(7, new BFolder(), null). The 7 is a flag bitmask, and nothing in the declaration says which flags it holds. I read it as read-only, transient and hidden. That fits a folder of scenes the job fills at runtime, which users should not edit or persist. The same pattern appears in the other learn jobs and in the proxy extensions, where 5 and 3 also show up. I'll rewrite all of them the same way so none are left as raw numbers.

I'll use Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN and import javax.baja.sys.Flags. I'm not adding a local constant, because the library's names are already the clearest form. The mask must stay exactly 7, so first I need to confirm that those three constants really OR to 7. A test should check that learnedScenes' flags are unchanged and that each of the three flags is set.